Two presenters each have a private helper that runs a FeatureVisitTask for a state and then refreshes. Both use it for deselecting, but one calls it runSelectionTask and the other loadFeatureWithState. Neither name says what it is used for, and the names differ. Both should have one name that matches their shared purpose.

In AvailableFeaturesPresenter, runSelectionTask builds a FeatureVisitTask for the id and sets a listener that calls onSelectionTaskDone with the refresh flag, id and result. It then runs the task. deselectStateAlone calls it with false and refreshFeature calls it with true. SelectionsPresenterImpl has the same shape under the name loadFeatureWithState: its listener calls refreshAfterSelection, and its callers are deselectStateAlone with false and onStateUnselected with true. Each name describes the mechanism, and "load" even suggests the opposite of what the callers want, since deselectStateAlone and onStateUnselected are about removing a selection.

I am renaming both helpers to unselectState and leaving their bodies, parameters and listeners as they are. I am not merging them into a shared base method: their callbacks differ, and this is only a naming fix. The methods are private, so the only other edits are the call sites in each class. No behaviour changes, so existing tests should pass as they are. A test could check that deselectStateAlone still triggers the task without a full refresh.